Several methods in the call-record and camgirl-info screens have names that say the wrong thing. A method called tintStatusbar binds views or installs a fragment and tints nothing. A fragment method called refreshList only scrolls the list to the top. Parameters are named arg0. These names mislead anyone reading or calling the code. The methods and parameters should be renamed to match what they do, with no change in behavior.

In CallRecordActivity, onCreate calls tintStatusbar and then tintStatusEnabled. Neither touches the status bar. The first looks up backButton, titleView, userInfoView and the other views, and the second sets the title and options text. A comment already says setListeners depends on the first one running, so its name ought to say it binds views. I'll call it initViews. The second sets titles, so initTitles. The order of calls stays as it is, and I'll update both comments that refer to tintStatusbar. The options click handler calls callRecordFragment.refreshList. In CallrecordFragment that method only calls ViewUtils.scrollToTop on listView, and its doc comment already says it scrolls the list to the top. Renaming it to scrollToTop makes the call site in the activity honest. I'm not changing what it does, because scrolling may be all that is intended here.

The same misleading name shows up in CamgirlInfoActivity. There, tintStatusbar builds a CamgirlFragment, passes vUserId in its arguments and replaces the container, so addCamgirlFragment fits. I'll also rename the arg0 parameters: savedInstanceState in onCreate, args for the Bundle, v in onClick, result in the ResultCallback overrides. The "vUserId" key must not change. All of these methods are private except scrollToTop, so I need to search for any other callers of refreshList before renaming it. Behavior is unchanged, so the existing tests should still pass. A smoke test would check that the title and options text appear and that tapping options scrolls the list to the top.